CommentDto, and the other comment and library DTOs, still depend on small project-local helpers: a json.JsonKey annotation, a lang.Intrinsics class and a hashing.HashUtils combiner. Other DTOs use similar helpers whose names are unclear. These DTOs should rely directly on Gson's field-naming annotation and Kotlin's standard intrinsics. Then the wire names such as comment_id and created_at are declared in the form the JSON layer understands, and the helper layer can eventually go away. Equality and hashing must behave exactly as they do today.

Today CommentDto marks each of its thirteen fields with @JsonKey, for example "user", "comment_id", "created_at" and "reply_user". It imports Intrinsics from lang and HashUtils from hashing. Its hashCode is built from nested HashUtils.combine$default calls with a multiplier of 31, mixed with inline arithmetic for createdAt, totalReply, the booleans and likeCount. The sibling DTOs follow the same pattern with their own wrappers. CommentIdDto and VideoTimestampDto use TextFormatter, FloatFormatter and ValueChecks. The request bodies use h_2 and b_2, whose names are unclear. The goal is one consistent vocabulary: Gson's SerializedName for wire names and kotlin.jvm.internal.Intrinsics for null checks and equality.

For the annotations the swap is mechanical. Each @JsonKey("x") becomes @SerializedName("x") with the same string, so the JSON key names stay exactly as they are. The Intrinsics import just moves to the Kotlin package. HashUtils takes more thought, because I don't want to keep a helper import only for hashing.

I read combine$default(value, acc, 31) as (acc + value.hashCode()) * 31. Applying that rule, the first statement becomes ((user.hashCode() * 31 + commentId.hashCode()) * 31 + content.hashCode()) * 31. The second folds in createdAt's 32-bit XOR fold, then parentId and status, then totalReply. The return becomes (result + videoId.hashCode()) * 31 plus the replyUser hash, or 0 when replyUser is null. That keeps the existing comment true: equals and hashCode still walk the same fields in the same order with 31 between steps.

I could have kept a tiny local helper method instead. But the neighbouring files already inline their hashing, so spelling out the arithmetic matches them and drops the dependency entirely. One subtlety still needs a look: whether combine$default tolerated a null value. The inlined form calls hashCode() directly on commentId, content, parentId, status and videoId, so it throws if any of them is null. I need to check that the constructor's Intrinsics checks actually guarantee these fields are non-null. Only replyUser is explicitly treated as nullable.

Other parts have to change alongside this. Every DTO still importing json.JsonKey, com.json.JsonKey, b_2, h_2 or the formatting helpers must move over the same way. Gson also needs to be on the classpath wherever these classes compile. Tests should pin down three things. First, a JSON payload with the snake_case keys deserializes into CommentDto with every field populated. Second, a hashCode value computed by hand for known field values, including a createdAt above 32 bits such as 0x1_0000_0002, comes out the same as before. Third, a null replyUser contributes 0, and two equal instances still hash alike.